The grid item click listener interface is exposed under unreadable names: the nested interface `c_2.c_3` with a single method `c`. Its implementers are hard to understand and search. The interface and its callback should have conventional, self-describing names so that listener code reads clearly.

GridItemListener implements `it.sephiroth.android.library.widget.c_2.c_3` and overrides `c(View, int)`. That method casts `target` to ImageEditDialog and looks up `menuItems` by index, and only type 6 items react. The interface and method names say nothing about their purpose. Other classes implement the same interface, including GridItemClickListener2 and MultiActionListener, so renaming it in one place forces every implementer to change together. The new names are `AdapterView.OnItemClickListener` and `onItemClick`, which match the familiar Android pattern. The signature stays `(View, int)`, so the bodies keep working unchanged.

A lighter option would be a readable sub-interface extending the old one. That keeps the unclear name alive and leaves two names for the same thing, so renaming at the source is cleaner. The declaring widget file and every call site that invokes `c` on the listener also need updating. Those are probably in the AdapterView-like widget class and still need a look. A compile of all implementers is the main check. A test should also confirm that a tap on a type 6 item still reaches the dialog's handling.